Printer capabilities passed between components through a Parcel don't come back intact. Recreating a capabilities object from a parcel can crash, or can return an object whose supported-value lists (orientations, color modes, resolutions, qualities, sides, collate options, media ready, types, sources, colors and sizes) are missing or empty. Resolution entries in particular may fail to unmarshal. Every field should survive a write-then-read round trip unchanged, including lists that were null when written, so the capabilities can safely be handed across activities or processes.

Right now readFromParcel fills each list field by calling src.readList with the field as the target. readList only appends into an existing list; it never creates one. If these fields are still null when readFromParcel runs, which probably happens when the object is built from a parcel, the first list read throws a NullPointerException. I still need to look at how the fields are declared and what the parcel constructor does first. There is also a separate fault: DeviceResolutionSupported is read with a null class loader even though its elements are DeviceResolution parcelables. DeviceMediaReady and DeviceMediaSizeSupported already pass the proper loaders.

I could initialize every list to a new ArrayList before reading, but src.readArrayList(loader) is simpler: it allocates the list itself and assigns it directly. It also returns null when a null list was written, so null round-trips as null instead of turning into an empty list. Because of that I want to confirm the declared field types are List or ArrayList, so the assignment compiles. I'll pass DeviceResolution.class.getClassLoader() for the resolution list. The string and integer lists can keep a null loader. The DeviceMedia and DeviceMediaSize loaders stay the same.

The read order has to match writeToParcel exactly, as the comment says, so I'm only changing how each list is read, not where it sits in the sequence. A test should write a fully populated instance, including several DeviceResolution, DeviceMedia and DeviceMediaSize entries, reset the parcel position, read it back and compare every field. A second case should write null lists and check they read back as null without shifting the fields that follow.